The video list binding, FragmentVideoBindingImpl, refers to its included layouts, its id-mapped views and the divider drawable through hard-coded integer literals such as 2131558661 and 2131230917. These numbers only hold for one particular resource table. Any change to the project's resources can shift them, and then the binding inflates the wrong layout or finds the wrong view with no warning. The binding should point at the same layouts, ids and drawable by their resource names, so it stays correct when resources change.

Right now the static block of FragmentVideoBindingImpl registers the two includes, layout_network and layout_empty_data, with raw layout numbers. It maps two untagged views into slots 4 and 5 using raw id numbers. In executeBindings, on a full rebind (dirtyFlags & 0x8L), it loads the divider with AppCompatResources.getDrawable and the literal 2131230917. The strings next to the include numbers tell me which layouts they are. For the ids and the drawable, I match them against the sibling bindings, which use the same numbers. The ids are dataOuter and swipeRefreshLayout, and the drawable is divider_hor_line_dark. The literals are brittle because aapt may assign different values on the next build, and nothing checks them at compile time.

The fix is to import com.syletor.R and use R.layout.layout_network, R.layout.layout_empty_data, R.id.dataOuter, R.id.swipeRefreshLayout and R.drawable.divider_hor_line_dark. The slot numbers and include indices stay exactly as they are, and so does the dirty-flag condition, so behaviour is unchanged on the current build. I could add a local constants class instead. But that would still hold the same fragile numbers, while R is what the tooling keeps in step. R.id.title already shows up symbolically elsewhere, which fits this approach. FragmentTest, FragmentPlus, FragmentMyPackage, ActivityPreparationVideoTopic and FragmentHomeVideo carry the same literals and get the same treatment. Other bindings probably need a look too.

A test should inflate the video fragment's layout and check three things. The included network and empty-data bindings must be non-null. The views in slots 4 and 5 must be the dataOuter container and the SwipeRefreshLayout. The RecyclerView must get its divider decoration after the first executeBindings.